The song player piles up duplicate ad timers. Each pause of the screen and each end of a song schedules another interstitial callback, and none of the earlier ones are cancelled. A user who pauses and resumes a few times, or lets songs finish, ends up with several pending ad triggers. Some of them may still fire after the player has been left. The same build-up can happen with the seek bar updater. There should be at most one pending ad timer at any time, and none once the player is torn down.

Right now `adHandler.postDelayed(myRunnable, ...)` runs in `onPause` with a 360000 ms delay. It also runs with a 1000 ms delay in each of the three `onCompletion` listeners. Every call queues the same `myRunnable` again, so each pause or song end adds one more message. The teardown path releases `mediaPlayer` and removes the `notification` callbacks, but it never touches `adHandler`, so ad messages outlive the screen. `primarySeekBarProgressUpdater` has a similar risk. When the player is playing it builds a fresh `notification` runnable, and nothing first clears the one that may already be queued.

The fix is to cancel before scheduling. Just before each `adHandler.postDelayed`, I call `adHandler.removeCallbacks(myRunnable)`. That way a new pause or completion replaces the old timer instead of adding to it. I also add `adHandler.removeCallbacks(myRunnable)` to the teardown next to `handler.removeCallbacks(notification)`. In the progress updater, I call `handler.removeCallbacks(notification)` before the field is swapped for a new runnable, so the old instance can still be cancelled. Keeping a boolean "already scheduled" flag is the other option. I prefer remove-then-post because the handler's own queue is the single source of truth. It also gives the expected reset semantics: the newest event decides when the ad fires.

In the tests I want a helper that walks the main looper's message queue and counts messages whose callback is `myRunnable`. The first test pauses and resumes, hits play, and idles long enough for the song to end. It then expects exactly one pending ad, and one still after another pause. The second test presses play/pause several times, then pauses, stops and destroys the activity, idles briefly, and expects zero pending ads.